On several screens, such as the wrong-answer explanation detail, practice questions, exam explanations, book details and course descriptions, the server HTML can render incorrectly in the WebView. Chinese text may look garbled, or content may be cut off. The same HTML should render exactly as delivered, on every one of these screens.

When the explanation response comes back with status 1, the activity stores `data` and passes `data.title` to `wb.loadData` with a text/html UTF-8 mime type. `loadData` treats its string as URL-encoded unless the encoding is base64. So a literal `#` in the HTML probably ends the content early, a stray `%` sequence is decoded into something else, and non-ASCII text can come out garbled. Question titles and book content are free-form HTML, so these characters can appear. I could percent-encode or base64-encode the strings before calling `loadData`, but that means extra work at every call site. `loadDataWithBaseURL` takes the data as given.

I'll pass null for the base URL and the history URL. With no base URL, relative links and images resolve no better than before, so that behaviour should be unchanged. The same one-line switch goes into ZuoLianxiFragment, ZhenTiKaoshiJieXiFragment, BookDetailActivity and DesFragment, so every screen behaves the same. A test should load a title containing `#`, `%` and Chinese characters and check that the whole text renders on each screen.